In the range rings component, the branch that syncs each arc adapter to the passed fan holds the arc's GIS object in a variable named `tmpObject`, which hides its role. Give it a descriptive name so readers can tell it apart from `rangeRingsFanGisModelObject`, with behaviour unchanged.

When an adapter in the container is an ArcObjectToLuciadObjectAdapter, the code takes its GIS object from getGisObject and stores it in `tmpObject`. It then sets that object's angle from the passed `rangeRingsFanGisModelObject` and its bearing from `bearing`, hands it back through updateGisObject, and clears the adapter cache. The object is not temporary; it is the arc's own model object. With two RangeRingsFanGisModelObject values in the same scope, the generic name makes it easy to mix them up, for example by updating the passed fan when the arc was meant.

I am only renaming it, to `arcGisObject`, and changing each place it is used within that branch. Calls, their order and arguments stay as they are, and so does the comment about arcs sharing the fan's angle and bearing, so there is nothing new for a test to pin down. Existing tests that cover bearing and angle propagation to arcs should pass as before.